In the gas price map screen, tapping a gas station in the list does nothing. Tapping a station's map button should show that station on the map, and tapping the row should open its detail. Right now users have no way from the list to reach either view.

Right now GasPriceCallback is an empty marker interface, and GasPriceMapViewModel2 passes an anonymous object with no members to GasPriceListAdapter. So the list can't report anything back to the view model. The view model already has a listener with selectSpot and showSpotDetail, and those cover the two outcomes we want. The list just has no path to them. I'll give the interface two methods, openMapMode(spot) for the map button and showGasStationDetail(spot) for a row tap. The view model's object will forward them to listener?.selectSpot and listener?.showSpotDetail. The safe call means taps are silently dropped while no listener is attached, which is fine.

I'm keeping two separate methods instead of one generic click with an action flag, because each maps one-to-one onto an existing listener call. I also need to check GasPriceListAdapter and its item binding. Each row's map button and row click have to actually invoke these methods, or taps will still do nothing. A test should confirm that each callback reaches exactly the matching listener method with the same Spot.